On the old date-math screen, if I first calculate a count of days and then switch the unit to hours and calculate again, the day rows from the earlier result should disappear. Scrolling down must not bring any of them back. A test should guarantee this, so that stale day rows never show up next to an hours result.

The screen keeps its day rows in dataList. A days calculation of 40 fills it, and the test waits for 30 rows, probably the first page. The rest seems to load as the nestedScroll view is scrolled. When the unit is switched to hours through the picker at index 4 and 48 is calculated, the list is expected to empty. The risk is that the scroll-to-load path still remembers the earlier days query, or its paging state, and appends day rows again once the user reaches the bottom. Whether the screen does that today still needs a look at the activity's scroll listener and paging fields.

I pin it down with a test instead of guessing. It signs in, runs the days calculation and waits for 30 rows. Then it picks hours, types 48 and waits 700 ms, because taps are throttled to one per 600 ms. It calculates again and waits for an empty list. Next it measures and lays out the scroll view at 1000 by 200 and scrolls far down to trigger any load-more. Finally it asserts the list is still empty. If that fails, the scroll handler needs to skip loading when the current unit is hours.